The catalog's new-folder screen stays open after the user saves a valid folder name. The user has to leave it by hand and may save the same folder twice. Once saving succeeds, the screen should close by itself. This should work whether it was opened with a way back or without one.

Right now FolderFragment binds the name field to viewModel.name, shows viewModel.error on the field, and calls viewModel.onSave() from the save button. Nothing in the view reacts to a successful save, so the screen just stays put. The view model probably exposes a closed LiveData, the same way the units form already observes viewModel.closed to shut itself. I want the fragment to observe that and close only when the value is true. That way a false or initial value does nothing, and an empty name still only produces an error.

How to close depends on how the fragment was added. If parentFragmentManager has back-stack entries, popBackStack is right. Otherwise the fragment was probably added directly, for example in a test with commitNow, and there I remove it with a transaction. Calling requireActivity().onBackPressed would be wrong in that second case. A test should add the fragment with no back stack and try an empty name, checking that there is an error and no save. It should then enter a name, save, and check that the folder is created exactly once and the fragment is gone.